The feed adapter overwrites every post's browse count with a fixed value whenever a row is bound, so displayed or stored view counts are wrong. Comparing post IDs while merging or filtering feed lists can also crash when a list entry has a null ID. Both should behave correctly.

In the row-binding code, right before the praise and tag click listeners are attached, there is a call to post.setBrowseCount(2). It looks like leftover debugging. It mutates the PostVO on every bind, so any real browse count is replaced by 2. I'll drop that call and leave the listener setup as it is. The real count then comes from whatever populated the PostVO, which probably needs a quick look.

The two ID comparisons in the list-merging loops call equals on the iterated element's ID: post2.getPostId() in one loop and post.getPostId() in the other. If an entry from the iterated list has a null postId, that throws a NullPointerException. I'll swap the receiver to the outer post's ID in each loop. This assumes the outer post has a non-null ID, which is probably true because it comes from the known list. The match results stay the same for non-null IDs. A test should cover an iterated list containing a null-ID post, and a bind that keeps the browse count.